Rank is built on class names that no longer fit what the classes do. It implements Rankable, holds a SceneContext, and its entity sweep walks GameClient's world view through SpawnEntry fields called defaultFlags and index. The project-wide renaming to clearer names has to reach this file too. Otherwise it stops compiling against the renamed classes and keeps its misleading names. The spawn sweep must behave exactly as it does now.

Rank is a fixed set of four instances whose step, value, min and max all return the same rank byte. That makes it a value provider, so I move it from Rankable to ValueSource. The static context field keeps its name but becomes Scene. The one method with real logic is updateEntities. It iterates the default world view's entity list. For each entry whose field, multiplied by -18468209, equals -1, it zeroes another field and calls EntityList.removeEntity. Every other entry gets release(). It throws IllegalStateException if the dummy argument isn't 205903255 and the list has at least one entry.

The renames move that loop onto AsyncSecureRandom.defaultWorldView.pendingSpawns. The elements are cast to OptionSet, and the fields are read as delay and set as duration. I keep the multiplier, the -1 comparison, the guard value and the -1323804254 argument to removeEntity exactly as they are. Only the names change, not the arithmetic. I still need to check that OptionSet really declares delay and duration with the same encoding. I also need to confirm that EntityList.removeEntity accepts the new world-view and element types, and that nothing else still refers to Rankable or SceneContext. A test should pin down that a spawn whose encoded delay decodes to -1 gets its duration zeroed and is removed, that any other spawn is only released, and that a wrong dummy still throws.